The server clock manager has no way to record that a server timestamp disagreed with its current estimate by more than a minute, which the socket delay check needs. There is also no single call that syncs the clock to a server time read just now.

The manager keeps `serverTimeBase` and `elapsedBase`, which `getInstance` zeroes. It also keeps the `timeSynced` and `timeSyncing` flags. The socket response handler sets a `timeOffsetExceeded` flag on the manager when the difference exceeds 60000 ms, but the manager has no such field. The handler also still reads and writes `serverTime` and `localSystemClockTime`, so I am moving it onto `serverTimeBase` and `elapsedBase`. I add the public flag, which defaults to false, and a setter that stores the epoch-ms time together with `SystemClock.elapsedRealtime()` and marks the clock synced. Setting both in one place keeps the base and its elapsed reference captured together, since the estimate is probably derived from the pair.

The setter does not apply the handler's forward-only rule, which only accepts the time when `localServerTime < serverTime`. It also leaves `timeSyncing` and the offset flag alone, so the callers stay responsible for those. A test should check that after the call the base equals the argument, `timeSynced` is true, and `elapsedBase` is close to the current elapsed realtime.